The page tree root of a document cannot take pages from another document today. Appending a file's pages should work through the page tree and follow the same rules as the document merger. That includes refusing a source with no pages, and writing the change to the file, so that the append-mode path no longer needs its own follow-up step.

Right now PdfPageLink is a plain PdfDictionary for a /Pages node. It does not implement ResourceCatalog, so the page tree root cannot act as the catalog that FontCache.add appends into. FontCache.add calls appendFrom on the document's resources and then, in append mode, calls document.rebuild itself. I want the page tree node to implement ResourceCatalog and hand the work to PdfMerger.append instead of copying pages by hand. That way one code path handles inheritable entries and the new root, and the merger also writes the change. This lets me drop the rebuild from FontCache.add and update its comment. Once that is done, any other caller that rebuilds after appendFrom probably needs a look too.

The position needs translating. Any negative value means "at the end" and goes to the merger as -1. Any other value is a page index, and I pass it plus one, which probably matches the merger's 1-based page numbering. The test should cover the edge case: append an empty document to a fresh document's page tree root at -1. It should expect a PdfException, and the top stack frame should be PageMerger.loadResources, which proves the call really went through the merger. Both documents should be closed in a finally block.